The distribution detail screen has three problems. When the list is refreshed, pulled for more, or reloaded after a broadcast, the request leaves out the detail flag the screen was opened with, so those pages can differ from the first load. The request with tag 5414 shows an error dialog on every non-200 status, although that reply should reach its own handling without a popup. The "select all" flag uses 0 to mean all selected, which is also the default of an int field and is easy to misread. The checkbox should stay correct, with 1 meaning all selected.

Right now every reload of the list goes through volleyStringRequest_GET_PAGE with the bare URL and tag 732. This happens in three places: onPullDownToRefresh, onPullUpToRefresh, and the broadcast receiver when isRefresh is true. The screen already holds an isdetail value, and it probably shapes what the server returns for the first load. Since these three paths leave it out, pagination and refreshes can bring back a different view of the same order. I will append "&isdetail=" + isdetail to the URL in all three, so every page request carries the same flag. Building it inline at each call site keeps the shared URL field unchanged, which matters if other requests use it without the flag. I still need to confirm that URL already contains a query string, so that a leading "&" is correct.

In the shared response callback, any reply whose "status" is not 200 goes to DialogBox.alert and returns early, whatever request it belongs to. For the request tagged 5414, the non-200 reply should not stop there. It should fall through to the per-tag handling further down, which probably reads the message or status itself. I will narrow the early-return condition so tag 5414 skips it, and leave every other tag exactly as it is. One edge case needs a look: the 5414 branch must not assume data is present when the status is not 200. Otherwise it can fail on a missing field where it used to show a dialog.

isAllChoise is currently 0 for "everything selected" and 1 for "something still open". A freshly created activity therefore starts out in the "all selected" state before checkChoise ever runs, and the comments have to explain the reversal. I will flip the meaning so that 1 means all selected. checkChoise keeps its loop shape. A selected row (isChoise != 0) sets the flag to 1. An unselected row whose confirmCount is at least both postQty and qty counts as done and also sets 1. The first unselected row that still has amounts to sign sets 0 and breaks. The icon then shows icon_order_list_chb_sel when the flag is 1, and icon_order_list_chb otherwise. I will also update the field comment and the method comment to describe the new values.

The flip only holds if every other read or write of isAllChoise in this class follows the new meaning. The select-all click handler and anything that toggles rows based on the flag need a look. If one of them still tests for 0, the checkbox and the bulk action will disagree. An empty commodityInfos list is another edge: the loop never runs, so the flag keeps its previous value. With the default now 0, an empty list shows the unticked box, which I think is the better default.

Tests should cover these points. All three reload paths request a URL that ends with the isdetail parameter. A non-200 reply for tag 5414 raises no dialog, while the same reply for another tag still does. For checkChoise: all rows selected gives the ticked icon with the flag at 1. A mix of selected rows and fully signed unselected rows also gives 1. One unselected row with confirmCount below postQty or below qty gives 0 and the empty icon.